The settings screen opens its shared preferences with a bare numeric mode of 0. A comment has to explain that this means private mode. The project is replacing magic numbers with named framework values. This call should say what it means, so readers don't depend on a comment that can drift.

In onViewCreated, SettingFragment fetches the "welrator_pref" preferences through the application context with mode 0. The comment above it explains that 0 is MODE_PRIVATE and that every key defaults to true. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. I'll also shorten the comment so it only keeps the still-useful note that toggles start checked on a fresh install. The value is identical, so behaviour doesn't change. The file name, the toggle keys and their true defaults all stay the same.

I'm using the framework constant rather than a project-level one, because Context already names this value. FeedFragment's getSharedPreferences calls get the same treatment. Other hard-coded literals in the project, like request codes and drawable ids, are being swapped for named values in the same sweep. Other callers of "welrator_pref" probably deserve a look for leftover zeros. A test only needs to confirm that the toggles still read and persist through the same preference file, checked on first launch.